The view-binding classes for several fragment screens, including the one for fragment_show_all_diagnoses, resolve their child views through a helper class in an unclearly named package, `unnamed.CollectionIndexUtils`. Some bindings call one method on it and some call another. These classes should use the standard AndroidX view-binding lookup that every other binding relies on, so that all bindings resolve views the same way.

The `bind` behaviour must not change. Required views are still checked in the same order, and a missing id is still reported. No screen's behaviour should change, only where the lookup comes from.

`FragmentShowAllDiagnosesBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource id in alphabetical order, looks the view up, casts it to the declared type, and breaks out on the first null, so only the first missing id is reported. Every lookup goes through `CollectionIndexUtils.findChildViewById`. That includes `llSearchDiagnoses`, though it is not cast: it is fetched as a plain `View` and then passed to `LayoutCustomSearchbarBinding.bind` to build the nested binding. The lookup itself lives in `unnamed.CollectionIndexUtils`. The package name is unclear, and the class's name says nothing about view binding.

What I want is to remove that dependency. The sibling bindings show the problem is not limited to this file. `FragmentLabResultsBinding` and `FragmentAllergiesBinding` call `CollectionIndexUtils.findChildViewById`, but `FragmentOrdersTabBinding` calls `CollectionIndexUtils.findOptionalView` for what is plainly the same job. I can't be sure from the call sites alone that those two methods behave the same. That inconsistency is reason enough to move everything onto one well-known lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view-binding classes normally use, and it takes the same `(View, int)` arguments. The edit is therefore mechanical: replace the import and rename the call at each site, with the block structure, ordering and casts left as they are.

I considered two other routes. One is to keep `CollectionIndexUtils` and just tidy its name. That would still leave a project-local copy of library behaviour and two method names for one purpose. The other is to call `rootView.findViewById` directly. That probably differs on one point: as I understand it, `ViewBindings.findChildViewById` searches the root's children and does not match the root view itself, while `findViewById` on the root would also match the root. Using the library call keeps these bindings in line with how view binding normally resolves children, so I'm choosing it.

The edge cases are mostly about staying faithful to current behaviour. A lookup that returns null must still break out of `missingId` with `id` holding the failing resource. A view of the wrong class still fails at the cast with a `ClassCastException`, which the lab-results comment already notes. The `llSearchDiagnoses` include must still be found as a plain `View` and handed to the nested binding. If any layout gives the root view one of these ids, the result could depend on whether the old helper matched the root. I need to check what `CollectionIndexUtils` actually did, and in particular how `findOptionalView` differs, before I rely on the swap being behaviour-neutral.

The same replacement applies to the orders-tab, lab-results and allergies bindings, and probably to other binding classes that import `CollectionIndexUtils`. I'll search the project for every remaining reference. The module must also have the `androidx.viewbinding` artifact on its classpath; that needs a look in the build configuration. Once nothing references `CollectionIndexUtils`, it can probably be deleted, but I'll confirm it has no non-binding callers first.

A test should inflate fragment_show_all_diagnoses and check that `bind` returns a binding with every field set to a non-null view of the expected type, including the nested search-bar binding. A second case should bind a layout that lacks one required id and assert that the failure names that id. If more than one id is absent, the failure should name the alphabetically first one. Matching tests for the orders-tab binding would show that the change away from `findOptionalView` doesn't change which views are found there.